The search adapters have small readability issues. In SearchHistoryAdapter, the click handler's parameter is called `name`, but its Javadoc says it receives the unshortened URL. The redundant local cast in `onBindViewHolder` also adds noise. Readers should see clearly that navigation uses the full URL, and behavior should stay exactly the same.

In SearchHistoryAdapter, `setListen(String name)` wires `mLin` so that an empty string opens `HistoryAct` and anything else goes to `BrowAct.startBrow`. The Javadoc already says the method receives the unshortened URL, not the trimmed label, so the name `name` invites someone to pass the display text instead. I'll rename the parameter to `url` and update both uses inside the lambda. The `equals("")` check and both branches stay as they are, and callers aren't affected because Java parameter names aren't part of the signature. I'll still confirm the caller in `setData` passes the full URL.

`onBindViewHolder` casts into a local variable only to call `setData(position)` once. An inline cast says the same thing. The sibling adapters share this pattern, so I'll apply the same inline cast there. Nothing new needs a test; existing click-through behavior should be unchanged.